Two branches of the LambdaBlock dispatcher (cases 2 and 9) cast their captured list argument to SnapshotList. The list those call sites hand in is now a StateList, so these casts no longer match. The branches should accept the list that is actually passed, so the dispose-handle and tracked-item paths work again.

LambdaBlock's invoke switches on a case index. In case 2 it casts `first` to SnapshotList and builds a DisposeHandle from that list, `second` and a ContentEntry, with 0 as the last argument. In case 9 it casts `first` to SnapshotList and pairs it with a TrackedItem. The comment there says the item is added when the effect starts and removed by the returned handle. The list type used across this code is moving to StateList. Once the capturing side passes a StateList, these casts fail at runtime with a ClassCastException, or they stop compiling if the types are unrelated.

The narrow fix is to cast to StateList in both branches and leave the rest of each branch untouched. Dropping the cast and using a common supertype would hide the real contract, and DisposeHandle probably expects the concrete type anyway. I still need to check that DisposeHandle's constructor and whatever case 9 calls on the list accept StateList, and I should grep for any other SnapshotList casts. A test should run both cases with a StateList and confirm the item is added on start and removed on dispose.